Several things about the plane go wrong. Its floats show the wheel mesh. In the snow, only the right aileron appears when both wings are attached. The cube-map view-projection matrices may come out wrong. The plane's collision volumes that depend on the central one are built before that volume exists.

The plane should look and behave as intended. Floats should use the float model. Each attached wing should show its own aileron in the snow. The cube-map matrices should be correct. Every dependent collision volume should be tied to the real central volume.

Where the part meshes load, the block that fills flotadorPoints, flotadorTexCoords, flotadorNormal and flotadorOrder imports R.raw.ruedas, the same resource as the block just before it. So the floats get the wheel geometry, and whatever length is stored for them comes from the wheel model. The fix is to import R.raw.flotador there. A test should import the float model and check that Avion.flotadorOrderLength equals the length of Modelado.orderE. That ties the stored length to the right resource.

In the collision setup, bounds[0], bounds[1], bounds[3], bounds[5] and the later entries take bounds[4] as their last argument. However, bounds[4] is assigned after bounds[0] through bounds[3]. Those first entries therefore receive whatever bounds[4] held at that moment. On a fresh array that is probably null, which is only meant for the central volume itself. On a rebuild it may be a stale object. Making each entry re-read the central volume later would add complexity. The simplest fix is to construct bounds[4] first. I'll update the comment to say that it comes first because the others take it. Positions, radii, the 0.83f value and the false flag stay as they are. I still need to check how BoundingPlane uses that last argument, to be sure nothing relies on it being null for the first four.

In drawNieve, the ailerons are drawn with if(alaD.conn) followed by else if(alaI.conn). The comment calls this a rule where the right wing takes precedence, but that doesn't match the wings, which are each drawn when attached. With both wings on, the left aileron never appears in the snow. It only shows once the right wing is lost. I'll make the left branch a plain if, so each aileron depends only on its own wing, and reword the comment to match. The one case to think about is neither wing attached, where nothing is drawn. That is the same as before. A test should render a snow frame and count draws of Avion.iboAlD[0] and Avion.iboAlI[0]. The right count should be above zero, and the two counts should be equal, since each pass should draw both.

For the cube map, viewProjCubeMap and viewGiroProjCubeMap are both passed to Matrix.multiplyMM as the result and as the right operand. Android's Matrix.multiplyMM leaves the result undefined when the result overlaps an operand. Depending on the implementation, the projection may be applied to a half-written matrix, which would corrupt the shadow or cube-map rendering for each face. I could use separate temporary arrays kept as fields. Cloning the right operand is smaller and keeps the code readable. It allocates per face per frame, which I accept for now. I'll note in the comment why the copy is there.

The same overlap exists elsewhere. Mando's joystick premultiplies volante by projection in place and needs the same copy. I should also search the rest of the project for multiplyMM calls whose result array matches one of its operands, including the left one, since that is equally undefined.

For tests, the float-model check and the snow-frame aileron check cover the first and third fixes directly. The bounds order and the matrix copies are harder to observe. For bounds, a check that bounds[0] through bounds[3] hold a non-null reference equal to bounds[4] would pin the ordering down, if BoundingPlane exposes that reference. For the matrices, a test comparing the product against a separately computed reference would catch a regression.